FestivalStickerAdapter still uses placeholder parameter names: `arrayList` in the constructor, `i` in `StickerCallback.onStickerClick`, and `callback2` in `setCallback`. The names should say what each value is, in line with the wider naming cleanup across the project, so the adapter reads clearly and is easy to maintain.

Right now the constructor takes `ArrayList<Integer> arrayList` and assigns it to `stickerIds`. `StickerCallback.onStickerClick` takes an `int i` that is really the clicked item's position. `setCallback` takes a `callback2` that shadows nothing. All three are names that hide meaning. I want the constructor parameter named `stickerIds`, the interface parameter named `position`, and the setter parameter named `callback`, with `this.` keeping the fields apart from the parameters. Other files get the same kind of rename at the same time, for example `arrayList` to `items` in FilterAdapter and `albumsABS` to `albumsByBucketId` in Util.

This is purely a rename. Java parameter names are not part of the signature, so implementers of `StickerCallback` and callers of the constructor compile unchanged. Implementers may keep their own parameter names, but they are probably worth a look for consistency. I am leaving `bindViewHolder`'s `i` parameter alone here. No behaviour changes, so existing behaviour should stay the same. A build check is enough, and there is no new logic for a test to pin down.